The click listener for the WeChat share button is named ShareMethod1Click. That name hides which platform it handles, and a comment even has to guess its target from the name. It sits beside SharePyqClickListener, ShareQqClickListener and ShareQzoneClickListener. Give it a clear, consistent name so readers can tell at a glance that it shares to a WeChat chat.

shareMethod1 builds the share dialog by handing showShareDialog one listener per button. Three of them follow the Share…ClickListener pattern, naming their platform. The WeChat one is ShareMethod1Click, which only echoes the calling function. The comment above its shareWxOrPyq call admits it infers the target from that name. I'm renaming the class to ShareWechatClickListener to match the others, not adding a wrapper or alias, since it is internal and a plain rename keeps a single name.

This is a pure rename, so click behaviour must not change. The early return while isClickShareDialog is true, the dialog cancel and toast, and the 0 target passed to shareWxOrPyq all stay as they are. Alongside the class rename, I update the shareMethod1 call site and fix the comments. The one in PlatActListener.onCancel refers to the class by name, and the shareWxOrPyq comment can now state that 0 means a WeChat chat. I should search for any other references to the old name. A test is hardly needed beyond compiling and tapping the WeChat button once.